There is no test that a pump nozzle survives being written to a Parcel and read back. Nozzles are probably passed between screens this way, so if a field were dropped or read in the wrong order, values such as the check-in meter reading would silently come back wrong. I want coverage that a nozzle keeps its id, name and check-in meter reading across a parcel round trip.

PumpNozzleTest checks how nozzles are built into the JSON request, for example rspn_product_id and rspn_side, but nothing checks PumpNozzle as a Parcelable. A Parcelable writes its fields in one order and reads them back in another place, and the two must match. Adding or reordering a field can break this without any error, so a round-trip test is the cheap way to catch it. I still need to confirm that PumpNozzle implements Parcelable with a CREATOR and has the setters and getters for id, name and checkInMeterReading. If it does, the test file is the only thing that needs to change.

I'll write the nozzle with writeParcelable rather than calling writeToParcel directly, reset the data position to 0, and read it back with readParcelable using PumpNozzle's class loader. That goes through CREATOR the way the framework does. I'll set a string id, a name and a fractional meter reading of 1250.5 to catch a double written as an int, compare the double with delta 0.0, and recycle the Parcel. This needs a real or emulated Parcel, which the existing test setup probably provides.